When parsing standard detail XML, field values such as id, class id, unit, quantity, number and price sometimes come out wrong: spaces inside a value vanish or parts run together when the parser delivers a text node in pieces. Each field should hold exactly the element's full text with only the leading and trailing whitespace removed, however the parser splits it.

Right now `characters` trims each chunk it receives and appends that trimmed piece to `sb`. Then it hands `sb.toString()` to the matching setter on `stdDetailBean`. The comment already says SAX may split one text node over several calls, and the handler depends on the last call carrying the whole value. But trimming each chunk is the bug. If a value like "a b" arrives as "a " and "b", the space at the chunk edge is dropped and the field becomes "ab". Any whitespace that falls on a chunk boundary is lost, while whitespace inside a chunk is kept, so the result depends on where the parser happens to split.

The fix is to append the raw characters to `sb` and trim the whole buffer once, then use that trimmed string for every field: `c_id`, `c_id2`, `c_classid`, `c_unit`, `f_quant`, `i_num` and `f_price`. Only the outer edges of the full value get trimmed, and inner spacing stays as written. The last-call-wins behaviour stays the same. I still need to check that `sb` is cleared at each element start, because otherwise text would carry over between fields. A test should feed one element's text in several `characters` calls, with a split next to an inner space and with padding at both ends. It should assert that the bean holds the full inner text with the outer whitespace removed.